The app's network calls go through an HTTP request layer whose classes and methods have unclear names like com.a.b.a.n and a(). This makes the request code hard to read and maintain. Requests should use the standard, readable Volley API everywhere, with the same behaviour for home-list loading and the other calls.

Today onLanguageChanged in HomeFragment builds a com.a.b.a.n with the home URL for the chosen language, a HomeDataListener and a null error listener. It then passes that object to the request queue's a() method. Nothing in the name says that a() enqueues the request or that com.a.b.a.n is a JSON object request. The queue itself comes from App.getRequestQueue, which I'm switching to Volley.newRequestQueue. Every caller then has to move over together, or the types won't line up.

For this fragment I construct a JsonObjectRequest with the same three arguments and enqueue it with add(). HomeDataListener must implement Response.Listener<JSONObject> with onResponse, or the constructor won't accept it. Keeping the null error listener keeps today's behaviour: a failed load leaves the list as it was. Any remaining com.a.b references elsewhere probably still need a look. A test should pin down that a language change queues a single request to ServerUrls.homeUrl(language) and that its response reaches showHome.